The cancel-table click listener on the "Mis mesas" screen does not build, because it reaches into a view-model field on the activity that it cannot use. It should get the screen's shared view model in a supported way, so cancelling a table works again.

Right now the listener checks `mesaId` for null, then gets `MellaVioMisMesasViewModel` by calling `getValue()` on the activity's `viewModel` lazy field. It passes that view model to `CancelMesaContinuation` through `JsonParser.liveData` and observes the result with `CancelMesaResultHandler`. The field probably is not reachable from this class, and the sibling handlers have the same problem. I will ask `ViewModelProvider(this.activity)` for the view model instead. That returns the instance held in the activity's ViewModelStore, which should be the same object the activity uses. I prefer this to opening up the lazy field, because it does not depend on how the activity declares it.

One thing still needs a look: whether the default factory can create this view model. It holds `apiRepository` and `preferencesManager`, so it may need injection-aware creation. The same fix is needed in `CancelMesaResultHandler`. `CancelMesaContinuation` also has to exist as a callable class. A test should check that a cancel click uses the activity's existing view-model instance, and that a null `mesaId` still throws before any request is made.